The Robolectric tests repeat the same setup. The app-launch test and the widget test in AppTest build the launcher intent, create the assets widget through the widget-manager shadow, and list the widget's four text views. The launch smoke test in Launch does the same thing with its own copy of that code. If the layout or any of these steps changes, every copy has to be updated by hand. Each of these steps should be defined once and reused by both test classes.

AppTest and Launch both ask the package manager for the launch intent of the app's own package. Both get a ShadowAppWidgetManager through Shadows.shadowOf(AppWidgetManager.getInstance(app)) and create an AssetsWidgetProvider widget with R.layout.assets_widget_layout. Both then loop over an inline array of textTitle, textAssets, textDailyIncome and textActive. If one copy changes and the other does not, for example a new text view in the layout, the two classes silently disagree. I'm putting three package-private static members in Launch: a launchIntent(Application) helper, an addWidget(Application) helper that returns the rendered View, and a TEXTS array. I'm not adding a separate utility class because Launch already holds exactly these steps and already imports the shadow classes. I'm not using a base test class because only these small pieces are shared, not any lifecycle.

After this, AppTest no longer needs the AppWidgetManager, Shadows or ShadowAppWidgetManager imports, so those go. Launch.start keeps printing the title and each widget text, now through the helpers. The assertions have to stay exactly as strict as before. The launcher test still checks the MainActivity component and the "资产" title. The widget test still checks the background colour of widgetRoot, the font colour of each text view, and the concatenated text, which must follow the same TEXTS order as the old inline array. addWidget creates a fresh widget on every call, so each test still renders its own view from the preferences it just committed.